The MStar cam's file browser has a test that lists the photos and deletes a selected one on the cam. Nothing covers the other main action on that screen: downloading a selected photo to the phone. If the download broke, whether the save path, the file name or the bytes written, no test would catch it. I want a test that picks a photo in the photo tab, taps download, and checks that the file lands in the app's downloads folder with the same bytes the cam served. The existing delete test should keep working as it does.

Today the one test in this class does everything inline. It builds MstarCameraPhotosActivity, waits for the photo tab's RecyclerView to appear and fill, lays it out, and clicks the row at adapter position 1 to enter selection mode with the newest photo. Then it finds lien_del from the root view, confirms the AlertDialog, and waits for the standin MstarCam to hold one file. The download path starts from the same place: the same activity, the same list, the same selected row. Only the button pressed and the check at the end differ.

So I'll move the setup into a private static helper, selectFirstPhoto, that ends right after the click and the idle and returns the RecyclerView. The delete test becomes a call to it followed by the lien_del click and the confirmation. The new download test calls it and clicks lien_down instead. I could copy the setup into the second test, but the waiting and layout steps are fiddly and are better kept in one place. Returning the list rather than the activity is enough, because both buttons are reached through the list's grandparent's root view, which is how the current test already finds lien_del.

The download needs one more thing. The download dialog keeps its progress in the app's preferences through DashCamApplication.preferencesUtil, and under the plain Application that the test config uses, that field is probably unset. So the test assigns a fresh PreferencesUtil built on RuntimeEnvironment's application before clicking, and sets the field back to null at the end so the next test starts clean. The JL photos test needs the same setup for its download case. If the assertion fails, that null reset is skipped. A try/finally would make it robust, but the JL test doesn't use one either, and I'd rather keep the two consistent.

For the check, the file should land under getExternalFilesDir(DIRECTORY_DOWNLOADS) in Lingdu/photo, named after the cam's photo, IMG_0002.JPG. That is the photo at position 1, the newest one. The cam serves two bytes for it, so I'll wait until saved.length() is 2 and then assert the contents are exactly {4, 5} with assertArrayEquals. Waiting on the length rather than on existence avoids reading a file that is still partly written. The assertion pins down three things together: the folder, the name, and the bytes.

This needs new imports: Environment, RuntimeEnvironment, File, Files, assertArrayEquals, DashCamApplication and PreferencesUtil. The class comment should also say that downloading saves the photo on the phone. The delete test's behaviour stays the same; it only reads its list from the helper.